The Google billing task classes take a user account typed as GoogleIapAccount. The account type is being renamed to IapAccount in the same package, com.cynovio.android.iap.google, so that callers work with one account type. Until these tasks accept the renamed type, ActivatedPurchasesQueryTask and its sibling tasks will not compile against it. The tasks should take the renamed type and behave as they do today.

ActivatedPurchasesQueryTask takes a nullable GoogleIapAccount in both constructors. One is the production constructor. The other is a @VisibleForTesting constructor that also takes an AuditLogger. Both pass the account straight to the ReprocessPurchaseTask superclass under the operation name "QUERY_ACTIVATED_PURCHASES" and store includeInactive. The account type is becoming IapAccount in the same package. The import, both constructor parameter types and the {@link} in the Javadoc all have to follow. I could keep GoogleIapAccount as an alias or subclass, but a clean rename keeps a single type and avoids confusion. Nothing else in the class needs to change. The account stays @Nullable and the operation string stays the same.

The same edit is needed across ConsumablePurchasesQueryTask, SubscriptionsStatusQueryTask, LoginTask, ProductsDetailsQueryTask, LaunchPurchaseFlowTask and PurchaseProcessingTask. The superclasses and any callers also need a check so the types line up. LaunchPurchaseFlowTask also needs its LocaleUtils import changed to the locale package. Tests that build these tasks through the test constructors should pass an IapAccount, and a null one as well. They should confirm that the account reaches the superclass unchanged and that includeInactive still filters results.